In MainActivity, the field that records which layout is active (online or no-internet) is misspelled as "swithLayout". The typo makes the field harder to find by search and harder to read next to its Javadoc. Give it the correctly spelled name everywhere it is used, without changing how the activity behaves.

The int field records which content view is active. It is set to 0 in the online branch, where pageRadio, Facebook and the other views are bound. It is set to 1 after activity_nointernet is inflated. onBackPressed reads it before touching pageRadio, and the field's comment says the back logic depends on it because those views exist only online. Nothing about that logic is wrong. The only problem is the name, which is misspelled and makes the field easy to miss when searching.

I'm doing a plain rename rather than turning the value into a boolean or enum. A type change would touch the same three writes and the one comparison but would also alter semantics, and that is outside the scope of this cleanup. The declaration, the two assignments in onCreate and the check in onBackPressed all need the new name. The field has default package visibility, so I'll still search the project for any other reference to the old name. Behaviour should stay identical: on the no-internet screen, back must not dereference the unbound pageRadio. A quick check of back navigation in both the online and offline states covers this.